In StockOptionDownloadUtil, three of the anonymous callbacks passed to getStockOptionA name their success parameter "mo". The name is unclear and says nothing about what it holds, which is the list of contract DataBean entries returned by the request. Each of these callbacks stores the list into StockOptionContractDao and then refreshes the held-option, order and filled lists. The parameter should carry a plain, descriptive name in all three places, so anyone reading or maintaining the download flow sees at once what is being stored. Behaviour must not change.

Three places in this class enqueue getStockOptionA with a BaseCallback over List<StockOptionABean.DataBean>. Their onSuccess bodies do the same thing: pass the list to AccessDbManager.create(StockOptionContractDao.class).add2, then call refreshHoldStockOptionList, refreshOrderList and refreshFilledList on StockTraderDataFeedFactory.getInstances(context). In the first callback, a comment says the contracts are stored first so the refreshes that follow can find them in the table. In all three the list parameter is called "mo". That name is unclear. It tells the reader nothing, and with the same block repeated three times, the next person who reads it has to stop and work out what "mo" means.

I am renaming the parameter to "result" in each onSuccess and updating its single use in the add2 call. The name is generic, but it is accurate: this is the callback's successful payload. A more specific name like "contracts" would also work, but "result" is the usual name for a callback payload, and the type already says what the payload is. Pulling the repeated body into a shared helper would remove the duplication. That is a separate refactor with its own risk, though, and this task is only about readability, so I am leaving the structure alone. The comment about storing first keeps its place and its order, and the refresh calls stay as they are.

A parameter name is local to the anonymous class, so nothing outside the method depends on it. I should still check that no other local or field named "result" is shadowed or referenced inside these onSuccess bodies. From what I can see, each body uses only the parameter, context and static factories. No test needs to change. A build and a quick check that contracts still reach the DAO before the refreshes run are enough, because the order of calls is the one thing here that matters.